The intersection-report-date test for Lenovo (00992) and IBM only runs in 2026. Every other year it is silently skipped, and it hard-codes "2025-12-31". I want the test to run and pass in any year, so that it keeps guarding the date-matching logic as time passes.

Right now intersectionReportDateOfTwoCompanies calls assumeTrue on LocalDate.now().getYear() == 2026 and then expects "2025-12-31" from getIntersectionReportDate("00992", "IBM", "2024-12-31"). The reporting period starts from the previous year, so IBM's matching December period is last year's annual report. That means the expected value depends on the current date. The assumption hides this by disabling the test in every other year. Other tests now seem to have seed data that reaches further out (430139 has dates up to 2026-06-30, and the latest report date is 2026-09-30), which suggests the seed no longer has to match one fixed year.

Instead of keeping the guard, I'll compute the expected value as (current year − 1) + "-12-31" and drop the assumeTrue import. I'm relying on the service picking the previous year's December for IBM no matter how far the seed data extends. That probably still needs a look at the query, in case a future-year seed row ever changes which period is chosen. I'll reword the comment to describe the previous-year rule.